Color and drawable lookups in the cart screen, and across the app, go through several wrapper helpers whose names overlap: ContextColorResolver, ColorResolver and ContextColors. Each one duplicates what AndroidX already provides. The goal is one standard way to resolve theme-aware resources, which cuts indirection and makes the code less confusing for maintainers.

In CartFragment, the swipe backgrounds backgroundGreen and backgroundRed are lazy ColorDrawables. Their colors come from ContextColorResolver.getColor(requireContext(), …) for shopping_list_swipe_check and shopping_list_swipe_trash. Other classes use ColorResolver, ContextColors, ColorResolver.resolveColor, or an alias of ContextCompat imported as ContextColors. All of these take a Context and a resource id and return a color or drawable. The androidx.core.content.ContextCompat methods do the same job, so I'll call ContextCompat.getColor and ContextCompat.getDrawable directly instead of keeping or merging the wrappers. This probably gives identical results, but I should check that none of the custom resolvers applied extra theming first.

The lazy delegates stay as they are, because requireContext() still needs an attached fragment. I have to swap the imports in every file that uses these helpers. That includes Java callers like Store and places where the alias hid the real class. After that, I need to confirm nothing else references the old helpers before anyone deletes them. A check should confirm that the swipe backgrounds and tab colors still resolve to the expected resource colors.